When a saved draft message is reopened from the unsent-messages list through its edit button, the edit screen should come up with the draft's receivers already filled in. Otherwise a user who resumes a draft cannot see who it goes to, and has to pick them again.

The services test sends a message to a user and confirms that a row appears in both the sent list and the drafts list (TServiceMesUnSendListActivity). It never opens a draft again, so nothing checks that the edit screen gets the draft's data. The receivers matter most here, because without them the draft cannot be sent. The same kind of gap, a list row's edit button reopening a form without a saved field, probably exists on other screens too, and several of the other tests are being extended in the same way.

I will extend the existing test rather than write a new one. I click btn_edit on row 0 of tservicemesunsend_lv_info, take the TServiceMesUnSendEditActivity it starts, and assert that mesUserIds reads the cybadmin user's userId followed by a trailing comma. The trailing comma is probably the format the form uses for a comma-separated id list. The fix itself is in how the edit activity reads the passed draft and fills the field. That still needs a look, since the test only pins down what the user ends up seeing.